Two tests in the ride-request test suite pick the wrong dialog. The cancel-with-reason test and the wallet/payment-method test both take "the latest dialog" and assume it is the one they care about. Other dialogs can also be on screen: the main screen underneath may show its own, such as a promotion, and screens left over from an earlier test may still react to app broadcasts. When that happens the tests wait on, read or dismiss the wrong dialog, and they fail or pass by chance. Each test should find and act on the specific dialog it means to exercise, whatever else is showing.

Right now the cancel test clicks rideRequestCancel and then waits until ShadowDialog.getLatestDialog() has an R.id.input view. It types the justification into that dialog and presses btnNegative. The payment test waits until either the paymentMethod text is non-empty or the latest dialog is showing. It then checks that the latest dialog's title is the wallet title and dismisses it. Both rely on the most recently created dialog being the relevant one. That holds only if nothing else opens a dialog in the meantime, and the main activity underneath can show one of its own, for example a promotion.

The fix is to search instead of trusting recency. I go through ShadowDialog.getShownDialogs() from the end and take the last dialog that is still showing and that identifies itself. For the cancel flow, that means a dialog containing R.id.input. For the wallet, it means a dialog whose R.id.title text equals ride_request_wallet_title. I put the wallet lookup in a small private helper, since both the wait condition and the final dismiss use it. The payment wait also gets stricter. Before, any showing dialog ended the wait; now only the wallet dialog does, so a promotion popping up cannot end the wait early with an empty method and a dialog that is not the wallet. Checking isShowing matters because getShownDialogs keeps dialogs that were dismissed earlier, such as the wallet dialog from a previous open() in the same test.

A related source of stray dialogs is state carried between tests. Activities from the previous test are never destroyed. They stay registered with the LocalBroadcastManager singleton and can react to this test's broadcasts. So the app setup in AppRun clears LocalBroadcastManager's mInstance by reflection, which gives each test a fresh broadcast manager, as a new process would.

What the tests should pin down stays the same. Cancelling with a reason records justificationRideCancel and returns to MainActivity. An unoffered payment method falls back to cash. The card-machine method without credits shows the wallet dialog and leaves the payment text empty, and it resolves once credits exist. These outcomes should now hold even with an unrelated dialog on screen.